The 3D wheel view needs to follow the reworked wheel and scroller API so it keeps building and behaving like the flat wheel. Item placement should be measured from the item at the wheel's centre, and the two selection branches should set the current index the same way the base view does.

Right now Wheel3DView works out each item's offset from `getMScroller().getScrolledIndex()`. It multiplies that relative index by `getMItemHeight()`, subtracts `offset`, and hides any item whose distance is more than a quarter turn of the radius. In two branches of a switch it also calls `selectIndex(position)` when `getCurrentIndex()` differs from `position`. The scroller and WheelView are being reworked elsewhere. Probably the scroller now exposes the centred item as `centerIndex()`, and the base view sets selection through `setCurrentIndex`. So this subclass has to move to those names or it falls out of step with the base class.

I am keeping the geometry and the `getCurrentIndex() != position` guards as they are, and only switching the calls. I still need to check whether `setCurrentIndex` matches the old `selectIndex` on listener notification and scrolling, and whether `centerIndex()` returns the same value `getScrolledIndex()` did. A test should pin down which items are visible around the centre, and that both selection branches update the current index and fire the callback only once.